Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts the fake school server, sets and clears the server URL system property, and destroys activity controllers in reverse order. The copies can drift apart. The tests should share one implementation of this boilerplate, so that changing it means editing one place.

Today CreateClassRoomActivityTest starts SchoolServer on port 0 and writes its URL into HttpRequest.SERVER_URL_KEY. In teardown it walks controllers from last to first, calling pause, stop and destroy on each. Then it stops the server and clears the property. TeaHomePageActivityTest, SynStuSignTest, TeaMicroRecordManagerTest, UploadTestSupport and others carry near-identical copies. Screens in testsupport is already shared by some of these tests. I'll give it startServer, stopServer and destroy(controllers) so every test calls the same code.

Ordering needs care. The controllers should still be destroyed before the server stops, because activities shutting down may still send requests. Tests that disconnect relay clients between those two steps, such as SynStuSignTest and TeaMicroRecordManagerTest, keep that slot. Reverse destruction order and clearing the property should carry over unchanged, so no test leaks the URL into the next. Once the calls go through Screens, the HttpRequest import here is unused and can go. The existing tests passing unchanged is the real check.